When the car asks the head unit to offer the extreme pure-electric (MAX EV) range mode, the energy control screen shows nothing. The driver never sees the prompt. The screen should open the MAX EV dialog when the vehicle requests it and the mode is not already on.

The energy control fragment observes several view-model LiveData values in its setup. Nothing there reacts to mMaxEvBeanMutableLiveData, so a pop request from the vehicle (mMaxEvModePop at 1) is dropped. I'll add an observer on that bean. It opens the dialog only when the function is supported and the switch is active, the pop value is 1, and mMaxEvModeFun is not 1. That last check stops us offering the mode to a driver who already has MAX EV on.

The bean can be posted many times while pop stays at 1. To avoid stacking dialogs I'll keep one GlyMaxEvDialog field, create it lazily and call show() on it. Whether show() copes with a dialog that is already visible still needs checking. A test should post a bean with pop at 1 and the function off and expect the dialog. It should also expect no dialog when the function is already 1, or when support or the switch is off.